The login screen fragment is written against unclear one-letter names: its base class and lifecycle hooks, argument and activity lookups, string and fragment-manager calls, and the Firebase token call. Nobody can tell which hook or lookup is meant, and it no longer fits the rest of the project, where the OTP helpers, the account parser and other fragments have been reworked. The fragment should be written against the standard support-library Fragment and readable framework calls, and should compile against the current OTP and account APIs. Login behaviour must stay exactly as it is today.

Right now LoginFragment extends a class imported as a.b.d.a.n and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It reaches its arguments through g(), its host activity through b(), a context through i(), and strings through a(R.string...). On the fragment manager it calls e() and a(R.id.fragment_menu_left). The push token comes from FirebaseInstanceId.a().b(). From the way each is used I can work out what it means: the three-argument a inflates the view, g() yields the Bundle that holds "com.ixrizo.bt.app.fromauth", and b() is passed where most calls want an Activity or Context and also supplies getSupportFragmentManager(). Still, the names are unclear, and every reader has to rebuild that mapping.

The more pressing reason to touch the file is that its neighbours have moved on. The OTP classes now live in a security package. OtpEntry exposes setCurrentCode and getCurrentCode, and TotpGenerator's method is generateCode. The account parser's list is now accounts, not comptes. Other fragments such as ChequierDetailFragment, ActivationEtrangerFragment and MapDabFragment are being moved to android.support.v4.app.Fragment and DialogFragment in the same sweep. Leaving LoginFragment on the old names would probably stop it from compiling once those pieces change, and it would stand out from the other fragments either way.

I could add small wrapper methods to keep the short names working, but that keeps the confusion and adds a layer for nothing. Instead I'll name things directly. The class will extend Fragment and override onCreateView and onSaveInstanceState. I'll use getArguments, getActivity, getContext and getString(R.string.login_pass_error). On the fragment manager I'll call popBackStack and findFragmentById, and the token will come from FirebaseInstanceId.getInstance().getToken(). Each replacement goes exactly where the old call was, so the order of operations stays the same. In the OTP block, only the first stored entry still gets its code, built from its secret and the "com.hour.sys" pref. A single space is still sent when no entry is stored.

I want to keep some edge cases in mind and not change them. When no arguments are passed, fromAuth still stays 0, which opens ComptesActivity. Only -1 pops the back stack, marks the app as logged in, finds the left menu and starts NotificationCountTask with the first account's agency and account number. That last step reads accounts.get(0) with no check that the list is non-empty, as it did before, so it needs a look elsewhere. In onPostExecute the hasOtp and "MESSAGE VALUE" check still compares against the literal strings "true" and "null". getActivity() can return null if the fragment has detached before the task finishes, and that is probably just as true of the old accessor. I'm not changing that here. The empty onSaveInstanceState override stays empty.

Other things have to move with this. ChequierDetailFragment's alert call becomes AlertHelper.create, so the helper's API needs to match across callers. MapDabFragment's addMarkers loses private so a listener can reach it. I should grep for any remaining a.b.d.a imports or old OtpEntry method names, and check that the support library dependency is declared in the build.

A test should pin down the branching after login. With fromAuth at its default 0, ComptesActivity is started. With -1, the back stack is popped and BourseActivity.updateContent is called when that is the host. It should check that the remember checkbox writes or clears "com.ixrizo.bt.app.login", that the OTP code is " " when storage is empty, and that an empty AppUtils.lastMessage falls through to the login_pass_error alert.